MyLeadLevel1Fragment has casts that do nothing: the JSONArray wrapped around messages.getJSONArray in the model-state error parsing, and the TemplateData cast on the HelperUtils.fromJson2 result in getTempletIdFromServer. They add noise and set off redundant-cast warnings. I want them gone without changing behaviour, matching the same cleanup in the other lead and search screens.

In two places the model-state error parsing wraps messages.getJSONArray(errorKey) in a JSONArray cast before calling get(0).toString(). That method already returns a JSONArray, so the cast does nothing. Likewise getTempletIdFromServer casts the result of HelperUtils.fromJson2(response, TemplateData.class) to TemplateData. Since the other screens now assign fromJson2 results to PreviewDocMain, GetCards and Product[] without a cast, fromJson2 is probably generic on the class argument, so this cast is redundant too. I will drop the casts and keep the calls. Suppressing the warnings would only hide the noise.

Behaviour should not change. The JSONException catch around each put stays as it is. The workflowDynamic assignment from templatePojo.getWorkflowName() also stays untouched. A null from fromJson2 would behave the same with or without a cast, so I am not adding null handling here. No new test is really needed. The module should compile cleanly, and the existing paths for error-map building and template parsing should behave the same, including the first element chosen from each error array.